Changing playback speed while the player is buffering leaves it paused even though it was meant to keep playing. Also, a saved "paused" state is treated as a pending play request. Playback should keep the user's play or pause intent in both cases.

In setSpeed I capture wasPlaying from player.isPlaying, then apply the clamped speed and write that value back into playWhenReady. While buffering, isPlaying is false even when playWhenReady is true. So a speed change during a stall writes false and pauses a player the user wanted running. The fix is to read playWhenReady, which is the intent itself. The clamping to 0.5 through 2.0 stays as it is. The comment needs rewording so it describes the new behavior and no longer the bug.

The second problem is hasPendingPlay. It checks savedPlayWhenReady against null, so a saved false also counts as a pending play. It should be true only when the saved value is true. Its callers still need a look, to confirm none of them depends on the old "anything saved" meaning.

Tests should cover three cases. A speed change while buffering with playWhenReady true keeps it true. A speed change while paused stays paused. A saved false does not report a pending play.